WeChat sign-in never finishes. A user taps the WeChat icon on the login page and authorises in WeChat, but when WeChat hands the reply back, the app has no callback screen to receive it. The authorisation code is lost and nothing happens. WeChat looks for that screen as `wxapi.WXEntryActivity` in the app's package, so it has to exist under that name. When the reply arrives, a WeChat account that has no app account yet should land on the bind-phone screen, carrying the WeChat code and the WeChat sign-in type, so the user can finish setting up.

The login page already has the WeChat button, and the existing test covers its failure paths: the "授权失败" toast, and "您还未安装微信客户端" when WeChat is missing. The success path has nowhere to come back to, because nothing in the app handles WeChat's reply intent. The login side probably already listens for a `WxEntryRespEvent` on RxBus and reacts to type 1. If so, the missing piece is a screen that turns the SDK reply into that event. I still need to confirm that listener and where it sends new accounts.

I'll keep the callback screen a plain `Activity` implementing `IWXAPIEventHandler`, not one of the project's MVVM base screens. It has no layout and no view model, and it only lives long enough to pass the reply on. In `onCreate` it creates the API with `wx_app_id` and calls `handleIntent`, finishing straight away if the intent isn't recognised. `onNewIntent` also routes through `handleIntent`, because WeChat may reuse an instance that is still open. In `onResp`, only a `SendAuth.Resp` is posted, as type 1 with its errCode and its code, using an empty string when the code is null. Every response then finishes the screen. `onReq` does nothing. The screen also has to be declared in the manifest in a way that lets WeChat start it, which I still need to check.

The test should build the intent as the WeChat app would deliver it, including the values the SDK validates. It should carry an auth reply with a fresh code built from a new phone number, so the account cannot already exist. It launches the callback screen with Robolectric. Then it asserts that the next started screen is `BindPhoneActivity`, that its "data" extra is the code and that its "type" extra is 2. That pins down the whole path from WeChat's reply to the bind-phone screen.